When a subscription purchase or a "Restore purchases" attempt fails, the store's bottom bar on the plan screen says nothing. The user taps the button and gets no feedback about why it failed. The bar should show the failure's message, in the theme's error colour, below the subscribe, manage and restore buttons, so people know the attempt didn't work and why.

Right now the bottom bar composable `show` builds a Column. It holds the subscribe button, which is enabled while billing works and a plan other than the current one is selected, plus TextButtons for manage and restore. It reads the StoreContent for the plans but ignores `store.purchaseState`. A failure is probably recorded there as a FailedState carrying a message, yet it is never rendered. The fix is to check `purchaseState` with a safe cast to FailedState and, only when it matches, add a Text after the restore button, coloured with `MaterialTheme.colorScheme.error`. Any other state renders nothing, so the bar's normal look is unchanged. I resolve the message through the shared `app.account.AppHelpers.rememberMessage` helper rather than passing the raw value to `stringResource`, since it is probably a message key or resource rather than display text. That helper takes the composer directly, so I pass `currentComposer` cast to the composer type it expects (`w0.n_2`), which looks odd but matches its signature.

Other parts of the paywall change alongside this. The plan picker delegates to the shared PlanList. A plan row's tap now hands on the plan's code rather than the plan object. The device test should walk profile → Upgrade → Year → Про → Restore purchases. It should then assert that the yearly plan is selected ("✓ Про" and "2490 ₽") and that "Could not restore purchases." appears.